The home screen has three faults. Typing a price that is not a number, such as ".", into the oil price dialog crashes the app; the user should get the usual "配置失败" failure toast instead. The shared car list only holds the account's cars up to the stored car, or just the first car when none is stored, so later cars are lost for the rest of the app; it should hold all of them. The banner's page dots also need to be set up, so the indicator follows the pages as they change.

In the price dialog's positive button handler, an empty field is skipped, but any other text goes straight into Double.valueOf. Something like "." is not empty and is not a number, so the NumberFormatException goes uncaught and the app crashes. I would rather wrap the parse and the setOilPrice call in a try/catch than try to pre-validate the text, because Double.valueOf's own rules are the real test. On failure I show R.string.home_peizhishibai, the existing failure message, so a bad entry looks the same as any other failed setting.

In the car-list loop, each car is appended to cars, and then the loop breaks in two places. It breaks at once when the stored macid is "0", and it breaks again when the stored car matches. So cars, and GlobalData.cars with it, stop short. For "0" I turn the break into continue and leave the fallback after the loop to pick the first car. For a match I drop the break. isExist is set to true there, and nothing later in the loop sets it back to false, so the rest of the cars are simply appended. The comments need rewording to match.

After the banner is set up, I call pageadddian() so the dots exist for pagechangedian to move as the pages turn. Tests should cover three cases: "." gives the "配置失败" toast; with the stored car first in a two-car account, GlobalData.cars has size 2; and the existing banner test still passes.